The compound question lists need to keep showing the right tip under each question. The question item now supplies its tip text through a call instead of a stored field. Both compound adapters must build and show that text, and hide the tip row when it is empty.

Right now `convertQuestionItem` in `CreateCompoundQuestionAdapter` reads `it.showQuestionTip` directly. It sets that into `tv_tip` and hides the row with `setGone` when the string is empty. The tip on `SheetFastQuestionItem` is now exposed as a function, `getShowQuestionTip()`. That is probably so it can be worked out from the item's current state rather than stored. The old property read no longer matches the item's surface. `FastQuestionCompoundAdapter` has the same pattern and needs the same switch, so the two adapters stay consistent.

I could read the tip once into a local. I'm keeping the two direct calls instead, to mirror the other adapter and stay minimal. If the function does real work, caching would be a small later refinement. Calling `isEmpty()` on the result implies it returns a non-null string. I still need to check that in the item class.

A test should pin down that an empty tip hides `tv_tip` and a non-empty tip is shown verbatim. It should also check that rebinding after the item's state changes shows the freshly computed tip.